When a KAM order is completed with a "quantity with unit" field, nothing checks that the unit picked beside the quantity goes to the server with it. Completion should send both the typed quantity and the picked unit, so the stored record keeps the unit the user chose.

The completion form for a KAM order builds a quantity field and a unit spinner for each field of type quantity_with_unit. The existing tests cover other completion fields, such as the date picker filling its empty field, but none covers the quantity field together with its unit. A regression where the unit is dropped, or where the spinner's first entry is sent instead of the chosen one, would go unnoticed. I am not assuming the form code is broken. It may already be right, and then the test only guards it.

I will add one test to KamTrackCompleteTest. It sets up a "pieces" field with the units "pcs" and "pair", types 4, and picks the second unit, "pair". Choosing the second entry rather than the default is what shows that the chosen unit is sent and not the preset one. The test then submits and waits for order 1's stored status to become "3". Last, it asserts that the Kam/complete_kam_order call carries both pieces=4 and unit_of_measurement=pair.